The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This affects the travel-progress adapter binding and other binding classes as well. Each lookup should resolve against the real ID class, so the bindings compile and find the right views again. Until then, these screens can't be built or inflated.

Right now the `bind` method in this binding walks the IDs `line1`, `line2`, `tv_code`, `tv_date`, `tv_name`, `tv_price`, `tv_title` and `v_circular` in that order. It reads each one from `R.ViewIds`. Every lookup stores the current value in `id` and breaks out of the `missingId` block on the first null, so the missing-view error names that ID. Layout IDs belong in the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, so these references probably don't resolve. I could add some kind of alias class for `ViewIds`, but every other binding in the project has the same pattern. The fix that holds up is to point every lookup at `R.id` directly, in this file and in the sibling bindings: the travel reimbursement detail, the KC check order, the act-details approval, the select-hotel adapter, and probably more.

I'm only changing where the IDs come from. The lookup order stays the same, the typed assignments stay the same, and the comment still applies. A view under `v_circular` that isn't a `BLView` still throws `ClassCastException` rather than the missing-view error. I still need to grep the whole project for any leftover `R.ViewIds` references. A test should inflate the layout and check that each field is bound. It should also check that removing one ID, for example `tv_date`, gives an error naming that ID.